The presenter callbacks in StandardCashbackPresenter, and in the other presenters built on the same base, cast the result of getView() to their own fragment type every time they call showProgress, handleResult or dismissProgress. The presenter is already typed to its fragment, so these casts are redundant noise. The calls should read cleanly and behave exactly as they do today.

StandardCashbackPresenter extends BasePresenter<StandardCashbackFragment>. Inside the request callback's onStart, onSuccess and onFinish, each call goes through ((StandardCashbackFragment) StandardCashbackPresenter.this.getView()). Since the class declares its view type as StandardCashbackFragment, getView() probably already returns that type through the generic parameter. That makes the casts pointless at compile time and a no-op at run time. I still need to confirm that BasePresenter's getView() returns the type parameter and not a raw or erased base type, because otherwise dropping the cast breaks compilation.

Once that is confirmed, I drop the cast and call getView().showProgress(), handleResult(response.body()) and dismissProgress() directly. The error branch with the toast stays as it is, and onFinish still dismisses the progress after both success and error. The same cleanup applies to TransactionSharePresenter, RateIncreasePresenter and TransactionFragmentPresenter, where getView().context is passed to JsonCallback. Behaviour should not change, so a successful compile plus the existing progress and result handling is what matters. A test would check that progress shows on start, that handleResult gets the body on a good response, and that progress is dismissed on finish.